The bind code in the QyDisk message item view is noisy. Every read of the disk info from the message casts the result to QyDiskInfo, even though the getter already appears to return that type. The temporaries holding the space and destination ids are named str and str2, which says nothing about what they hold. I'd like this block cleaned up so it reads clearly, with the redundant casts dropped and meaningful local names. Behaviour must stay exactly the same: the same text in the three rows, the same icon loading, and ids normalised to an empty string.

The binding method fetches the message once and reads msg.getDiskInfo() several times. It does this once for each of the three row TextViews, once for the icon URL, and once each for spaceId and destId. Every one of those calls is wrapped in a (QyDiskInfo) cast. The locals that receive these values are already declared as QyDiskInfo, so getDiskInfo() most likely returns QyDiskInfo directly, presumably through the generic type parameter of MessageListBaseItemView or QyDiskMessage itself. I still need to confirm that return type. If it were a supertype, dropping the casts would not compile, so the compiler is the check here.

The second problem is naming. The two strings str and str2 hold the nullable space id and destination id just before they are normalised. I'll rename them spaceIdOrNull and destIdOrNull. That makes the following ternary read as what it is: a null-to-empty fallback. It also fits the existing comment saying both ids are normalised to "" so the click handler can check length without a null check.

I'm deliberately not restructuring beyond that. One option is to hoist a single getDiskInfo() call into a local and reuse it everywhere. That would be tidier, but it changes how often the getter runs. I'd have to check that the getter is side-effect free and returns a stable value before doing it. Keeping each call where it is keeps this a pure readability change. For the same reason, the inline assignment to rowInfo inside the ternaries and the if/else for iconInfo stay as they are.

All the edge cases are preserved. A null msg still yields null text and null URLs, and the ids still fall back to "". A non-null msg with a null disk info goes through the same paths. Nothing outside this method should need to change. A bind test would cover this: a null message, a message with null disk info, and a fully populated one. It should assert the row texts, and that spaceId and destId are "" or the given values.